When I tap the map on the nearby-house screen, the full-screen house map opens centred on the spot I tapped instead of on the house. It should always open on the house's own location, together with its title and address, wherever on the map the tap lands.

In CommonHouseNearFragment, the map click listener fills a Bundle with "lat" and "lng" from latLng1, the lambda parameter. That parameter is the tapped point, not the house. It then pushes HomeNewHouseMapFragment with that bundle plus address and title. So the destination gets the house's title and address but whatever coordinates the finger happened to hit, which puts the marker in the wrong place. The enclosing method already has latLng, probably the house position the marker was built from just before showInfoWindow. I'll read latitude and longitude from latLng and stop reading them from the click parameter.

I'm keeping the map click as the trigger rather than moving navigation to a marker or info-window listener. That would change how the screen behaves, and the complaint is only about the coordinates. The comment needs updating to say the house's coordinates are passed. A test should tap a point away from the marker and assert that the pushed bundle's lat/lng equal the house's position.